The composable view classes, AuthorizedStepViewKt among them, carry their source-mapping metadata on an annotation with an unclear name, lj0.s1_2. Nobody reading the class can tell from that name what the annotation means. Tooling that looks for the standard Kotlin source-debug annotation also probably misses it. That weakens stepping and line mapping through inlined Compose and collections code. I want these classes to use the standard annotation that Kotlin and JVM tooling recognise. The mapping text itself must stay exactly as it is. The same should hold across the other component files that use this annotation.

Right now AuthorizedStepViewKt imports lj0.s1_2 and puts it on the class with one long string argument. The string opens with "SMAP" and maps AuthorizedStepView.kt against inlined sources such as ComposerKt, CollectionsKt___CollectionsKt, DpKt, ColumnKt, LayoutKt, ComposablesKt and ComposeExtensionsKt. That is the format of a Kotlin SourceDebugExtension, the data debuggers and stack-trace tools use to map lines inside inlined functions back to where they really came from. The annotation that carries it, though, goes by the unclear name s1_2.

Because the name is unclear, anyone reading the class has to go and look up what s1_2 is. Anything that searches for kotlin.jvm.internal.SourceDebugExtension by name, whether a reader, a lint rule or an IDE, probably won't treat s1_2 as the same thing. The content is already right. Only the annotation's identity needs to change, so the fix is to import kotlin.jvm.internal.SourceDebugExtension and annotate the class with it.

I thought about two other routes. The first is to drop the annotation entirely, since the class compiles without it. That throws away the line mapping for every inlined call in the file, the remember blocks, the Column layout and the forEach loop over users among them, so debugging these composables gets worse. The second is to keep s1_2 and just add a comment saying what it is. That leaves the unclear name in place and still doesn't help tooling that matches on the real annotation. Switching to the standard annotation is the smallest change that fixes both the readability and the recognition problem.

The string must not change by a single character. Its line ranges, such as "1#1,109:1" and the "*S KotlinDebug" section mapping lines 27, 34, 57, 59, 69 and others, only make sense together with the method line numbers already in the class. If I re-typed or reformatted it, the mapping would drift out of step with the code. So I move the literal across exactly as it is and change only the annotation name. Nothing else in the class is touched: its public final declaration and the composables inside keep their current bodies. The lj0 package stays in use elsewhere. Other component files still import lj0.m0_2, and I must not sweep those imports away along with s1_2.

The same substitution belongs in the sibling classes that carry the same kind of mapping. DescriptionStepViewKt, TriStateCheckboxKt and CollapsibleTreeKt are among them, and there are probably more. Each one needs the import swapped and the annotation renamed, with its own SMAP string left as it is. Once every file is moved over I should search the project for any remaining s1_2 usage. If none remains, whether the s1_2 declaration itself can go is a separate question that still needs a look.

For verification, the module has to compile with the new import. A check on the compiled AuthorizedStepViewKt class should confirm that it carries SourceDebugExtension and that the annotation's value is byte-for-byte equal to the old string. A quick debugger or stack-trace check, stepping into one of the mapped inlined calls, would confirm that the tooling now resolves the mapping. A project-wide search for "lj0.s1_2" should come back empty for the annotation usage.